In ModemLogHandler, the branch that handles the "5228378" code and the checkUrlPermission method use meaningless local names: str, str2 and i. A reader cannot tell which value is the lab-test flag, which is the stable-build property and which is the Android release number without tracing back to the SystemProperties keys. These locals should be renamed after what they hold so the logic reads clearly. Behavior must stay exactly the same.

In the "5228378" branch, the handler reads persist.sys.labtest_flag into str and ro.cit.stablebuild into str2. If str2 equals "true", it clears the persisted flag and writes the NV flag as false. Otherwise, if str equals "true", it does the same and logs the change. Because the names carry no meaning, the order of the checks is hard to follow: the stable-build check wins over the current lab-test flag. In checkUrlPermission, i holds ro.build.version.release and gates the DexClassLoader path with i >= 13. I will rename these to labtestFlag, stableBuild and release, taken from the property each one comes from.

This is a rename of locals only. The property keys, the default of 0, the >= 13 comparison, the TextUtils.equals checks and the log text all stay the same. The "latest old flag:" debug line keeps its text and simply uses the new name. All of these variables are method-local, so nothing outside these methods needs to change. I am keeping the change narrow rather than also restructuring the duplicated set-to-false calls, so the review stays trivial. No new test is strictly needed. If one exists, it should still confirm that a stable build forces the flag to false even when labtest_flag is "true".